The actor fields `tileX` and `tileY` do not hold map coordinates. They hold an actor's category (for example 2 for bodies, 3 for another kind) and a subtype within it. Code such as the visibility filter reads as if it compares positions, which misleads anyone maintaining it. The goal is naming and literals that say what the values mean, with behaviour unchanged.

In `VisibilityFilter`, the object-mode branches test `object.tileX != 2`, `!= 3`, and `tileY == 0`. These are plainly type checks and not coordinates: the final branch casts to `Body` only when the value is 2, relying on `||` short-circuiting. The companion rename on `MapActor` turns these fields into `category` and `subtype`, alongside `initType(category, subtype)`. Here that is a mechanical substitution. Each comparison keeps its constant and its operator, so modes 0 through 4 and the fall-through behave exactly as before. I update the comment about the cast so it names `category`. I could rename in this file only, but that would leave the field declaration and its other readers inconsistent. The rename has to land together with `MapActor`, `CommandDispatcher` and `Character`, and I still need to check any other readers of these fields.

While I'm here, the tile-mode masks written as the char literal `'\uA000'` become the int literal `0xA000`. The value is the same and the `&` is still evaluated on ints, so the results stay 0, 8192, 32768 and 40960. The only gain is readability.

A test should pin the filter's boolean results for representative combinations:
- category 2 with subtype 0 and with a nonzero subtype
- category 3
- a category-2 body with and without infinite ammo

It should also cover the `ObjectTable.flags` mask cases, to confirm nothing shifted.